Deleting a switch from the devices tab should also delete its panel, but it does not when no panel is selected in the left menu. The panel stays in the database and in the menu's panel list until something else happens to select a panel first. The delete should work whatever the menu's selection is.

Separately, the scene, remote and panel lists behind the menu adapters are edited from a background thread, well before the adapter is notified. They should only change on the UI thread, right before the list is told to refresh, so the list view never sees an unannounced change.

In DeleteRCAsyncTask, doInBackground does two jobs for each list type: it deletes the rows from the database, and it removes the matching entry from rcListData, sceneListData or panelListData. onPostExecute then calls notifyDataSetChanged on the matching adapter. The panel branch starts with a guard that returns early when currentListItem is null. Only after that guard does it check delFromDevTab and swap in delFb1Id. The existing comment even says currentListItem must be non-null or nothing is deleted.

That guard is the cause of the bug. A delete started from the devices tab does not need currentListItem. It only needs delFb1Id, which was found by address. But if the user has not picked a panel in the left menu, currentListItem is null and the task quietly does nothing. delFromDevTab also stays set, so it is still pending for a later delete. I will let the guard pass when delFromDevTab is set, and pick the id as delFb1Id in that case, otherwise currentListItem.id. I will clear the flag right after reading it, as today.

The second problem is threading. Taking items out of an adapter's backing list on a worker thread, while the ListView may be laying out on the main thread, is the classic way to get a mismatch between the adapter's count and what the view last saw. That mismatch can lead to a crash. I could wrap the edits in a runOnUiThread, but onPostExecute already runs on the UI thread and already does the notify. So the clean split is that doInBackground only touches the database and records which id it deleted in a field on the task. onPostExecute then removes the first row with that id and notifies. Each list edit sits right before its notify call.

The recorded id starts at -1. If the panel branch returns early because there is neither a selection nor a devices-tab request, onPostExecute still runs its switch with -1. That should match no row, since database ids are probably never negative, so nothing is removed and the notify is harmless. The LIST_RC case keeps reading currentListItem.id to decide whether to clear the main UI, and I leave that alone. The LIST_PANEL case already null-checks currentListItem before comparing it with GlobalVars.currentRC, so the new devices-tab path with a null selection does not trip there. Only the first row matching the id is removed, as before.

Nothing outside this task has to change for the fix itself. The caller that sets delFromDevTab and delFb1Id keeps working as it does now. I should still check that no other code reads the lists expecting them to be trimmed before onPostExecute.

The test should open the devices tab when no panel is chosen in the left menu, delete a switch through the custom-delete and yes dialogs, and wait for the rows to drop. It should then check three things: the gateway no longer has that slave, main.leftFragment.panelListData becomes empty, and only the other entry remains in getAllFromRC_MAIN. That pins down both the database delete and the menu list update. To get the no-selection state, the earlier devices-tab activity has to be torn down properly before the tab is reopened, so the test needs its own controller for that first launch.